In the shop category list, some sub-categories are headings and others are normal entries, and the two use different row layouts. Scrolling mixes them up: a heading can show up in a normal row's layout, or the other way round. Each row should always keep its correct look.

ShopCategoryExpandableListAdapter extends BaseExpandableListAdapter. Each SubCategory has a getHeading() flag, and the group and child views probably inflate a different layout depending on it. Without any view type overrides, the list treats every group as one type and every child as one type. So when it hands a recycled convertView back, that view may have been built for the other kind of row. If the view code reuses convertView without checking it, a heading ends up drawn in a normal layout or a normal row in a heading layout.

I would rather declare the types than make the view methods inspect and throw away mismatched convertViews. Declaring them lets the framework keep separate recycle pools. The adapter reports two group types and two child types. The type is 1 when the group's SubCategory is a heading and 0 otherwise. A child takes its type from its parent group, because that flag decides the child layout too.

The returned type must stay below the type count, which holds. It is still worth checking that getGroup always returns a SubCategory. A good test scrolls a long list of mixed heading and normal groups, expands and collapses them, and checks that each row keeps the right layout.